The top-up checkout presenter still calls the payment interactor's old top-up entry point with its old argument labels. That entry point has been reshaped, so the call no longer matches. The presenter needs to use the current top-up call so users can still complete coin top-ups.

Today the presenter builds a `PaymentOptions` from `selectedMethod` (null means no preselected method). It then calls `paymentInteractor.payTopUp` with named arguments `top_up_id`, `amount`, `currency`, `coins`, `userId`, `expirationPeriod` and `paymentOptions`, and passes the result to `onPaymentResult`. The interactor's payment surface is probably being renamed across the project: the card and payment-selection presenters are moving to new method names in the same pass. Because the call uses named arguments, every label must match the new signature, not just the method name. I could add a thin compatibility method on the interactor instead, but the other callers are being moved, so this one should follow them.

The values stay the same: `id`, `effectiveDiscountedCost`, `currency`, `coinsAmount`, `userId`, `expirationPeriod` and the options object. Only the labels and the method change to `startWalletTopUp`. Some pairings are unclear to me, such as `expirationPeriod` going to `destination` and `coinsAmount` going to `currentBalance`. I still need to check the new parameter types and meaning so each value lands in the intended slot. A test should confirm that the interactor receives each value in the expected parameter, including a null method inside `PaymentOptions`, and that its result reaches `onPaymentResult`.